The options checkbox binding and its sibling binding classes no longer compile. They look up view ids through `R.ViewIds`, which the project's resource class doesn't provide. They also leave some abstract `ViewDataBinding` methods unimplemented. I want them to build and bind their layouts exactly as before.

Right now `OptionsCheckBoxBinding` fills `viewIdMap` with `chbOptions` at slot 1, keeping slot 0 for the root `LinearLayout`. It clears the root's tag and stores itself under the `dataBinding` tag before calling `invalidateAll()`. Every id lookup goes through `R.ViewIds`. The purpose of that name is unclear, and the ids the resource class exposes live under `R.id`, so I point `chbOptions` and `dataBinding` there.

The class also has to satisfy `ViewDataBinding`'s abstract `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both simply return false. I could push those stubs up into `SingleViewBinding2`, but other bindings extend different parents, so I keep each class self-contained.

Sibling bindings need the same id fix. Those that call `super` after computing the bindings array must instead forward `mapBindings` through a private constructor, because `super` has to come first.

A test should inflate the layout and check three things:
- `chbOptions` resolves into slot 1.
- The root's `dataBinding` tag returns this instance.
- `setVariable` returns false.